BeautyActivity refers to its strings and string array by raw numeric resource IDs, such as 2131755828 for the "adjust first" toast. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to its user-facing messages and tab titles by their symbolic resource names, so the code stays correct and readable across builds.

BeautyActivity currently passes literal integers to the resource APIs. There are four of them. One is the toast shown when mSaveBitmap is still null. Another is the "saving" dialog text in save(). A third is the string array of tab titles in initBeautyTab. The last is the "processing" dialog text shown before BeautySmoothCallback runs. aapt assigns these values, and they are not stable: any added or renamed resource can shift them, and then the activity shows the wrong text, or a lookup fails with a Resources$NotFoundException. I am replacing each one with its R constant: R.string.adjust_first, R.string.saving, R.array.beauty_tabs and R.string.processing. Control flow stays exactly the same. That includes the null-bitmap early return and the check that skips processing when both mSmoothValue and mSkinValue are zero.

An alternative is to keep the numbers and add comments. That still leaves them fragile, so symbolic references are the only real fix. I still need to confirm that these resource names exist with the intended text. I also need to check that flc.ast.R is reachable from this class, since the callback classes need an explicit import. The same cleanup is happening in DrawingBoardActivity, ResourcesFragment and the save callbacks, for drawables and arrays as well. A test should check that the toast and dialog texts and the two tab titles match the expected strings, and that beauty_tabs has at least two entries.